The links we e-mail users, for resetting a password and for verifying an e-mail address, open Home instead of the screen they are for. A reset-password link carries the email and an oob_code, and a verify-email link carries email, code and type. Both should open the matching authentication step with those values already filled in. Separately, release links should open the release screen through the parcel that screen now expects, keyed by the release id from the link.

Today `Uri.toDestination` trims the link's path and matches it against known prefixes and names. A `me/releases` path takes the `releaseId` query parameter, falling back to the first path segment after the prefix. With an id it builds `ReleaseArgs(source = releaseId)`, and without one it opens the artist profile tab. Any unknown path, including `reset-password` and `verify-email`, falls through to Home. That fallthrough is why the e-mailed links do nothing useful.

I'm adding two exact path matches. `reset-password` becomes `AuthenticationScreenArgs` wrapping `ResetPasswordArgs`, built from the `email` and `oob_code` query parameters. Both can be null if the link lacks them, so the reset screen probably has to cope with that. `verify-email` passes the whole Uri into `EmailVerificationArgs` with `false`, so that screen reads email, code and type itself and the mapper doesn't duplicate its parsing. I use exact equality rather than `startsWith`, so lookalike paths still go to Home. The release arguments now take a `ReleaseParcel` in place of a string source. The link only has the id, so I fill every other field with null and note that the screen loads the release by the parcel's id. The constructors of `AuthenticationScreenArgs` and `EmailVerificationArgs`, and what their second parameters mean, still need a look at their definitions.

The existing release test should assert on `release?.id` for both the query form and the path form. New tests should check that a reset-password link yields authentication args carrying the email and oob code, and that verify-email maps to `EmailVerificationArgs`. Because these tests now create state that posts work to Compose's main-thread dispatcher, the test class should idle the main looper after each test. Otherwise queued work is dropped and later UI tests stall.